InsertGkisBlock and the other DAO transaction blocks are typed against the opaque names ct.l_2 and ts.d_2. They should implement the standard Kotlin one-argument function type and take a standard coroutine continuation, so they interoperate with normal Kotlin and Room code and read clearly.

Right now InsertGkisBlock implements ct.l_2. Its invoke(Object) casts the argument to ts.d_2 and passes that, with the stored dao and devices list, to the default lastReading implementation. What those two names mean is unclear. The sibling blocks TransactionBlock, RangeTransaction and RoomTransactionLambda use the same pair, and DeviceDaoImpl's signatures mix in ps.r_2 for the unit result. The clearest move is to swap the whole set together to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, with kotlin.Unit standing in for r_2 in DeviceDaoImpl. Keeping a local alias would only hide the types again.

In InsertGkisBlock the only things that change are the implemented interface and the cast type. The cast still happens first, so an argument of any other type still throws ClassCastException. The default method signatures that receive the continuation probably have to accept Continuation as well, and I still need to check them. A test should invoke the block with a Continuation and confirm the call is forwarded, then pass some other object and confirm it throws ClassCastException.